Watch records reported when the recommended-video page is paused come out too long. Time spent in the background is counted, and going back and forth double-counts time that was already reported. Each report should cover only time actually spent watching since the last one. Separately, tapping like on an item whose episode data is missing crashes the page instead of using the not-yet-liked path.

Right now `startTime` is only set when a page is selected, and `saveWatchRecord` skips reporting while it is 0. In `onPause` the code builds a time, probably from the elapsed time since `startTime`, sets it on `videoConfig` and calls `httpSetVideoTrace`, but it never moves `startTime` forward. So every pause/resume cycle measures from the original selection. That includes the minutes spent in the background and the stretch already reported. The fix is to treat `startTime` as "watching started or last reported": reset it to now right after reporting in `onPause`, and reset it again in `onResume`. I add a `startTime != 0` guard in `onResume`. Resuming before anything has been selected must leave 0, which still means "nothing watched", so no bogus report is made on the next pause. I also update the field's comment to match.

The like handler calls `getVideo_episode().getIs_like()` with no null check. I add one, so a missing episode takes the else branch and uses code 30004. A test should pin two things. First, the time reported after a resume excludes the background interval and the time already reported. Second, liking with a null episode does not throw and goes through the 30004 request.